Several GUI tests each carry their own loop over the open windows to find the panel or dialog they drive. The loops differ slightly: one matches on the frame title, others cast to JFrame or JDialog and read component 0 without checking that it exists. The test helpers should offer one shared way to get the content of a visible window by its type, so these tests stay short and consistent.

Today TspTest walks Window.getWindows(), keeps showing JFrames and checks whether getContentPane().getComponent(0) is a TspFrame. TelnonorTest does the same for JDialogs holding a JFileChooser. SortierprogrammTest instead filters Frame.getFrames() by the title "Sortierprogramm" and casts component 0. The pattern is the same each time, and getComponent(0) throws if a content pane is empty. I'll add a generic static inhalt(Class<T>) to Hilfe. It goes over Window.getWindows(), accepts any showing RootPaneContainer so JFrame and JDialog are both covered, checks getComponentCount() > 0, and returns art.cast of the first component when art.isInstance holds. Otherwise it returns null. Matching on type rather than title fits all three callers.

The callers then drop their Window, JFrame, JDialog, Frame, Arrays and Predicate imports. They poll until inhalt(...) is non-null, using warte or a pause(50) loop. The file-chooser helper keeps its 500 ms pause before it fetches the chooser again and hands the action to invokeLater. The method isn't run on the EDT, which matches what the old loops did. The existing tests are enough to confirm it: the TSP map, file dialog and Sortierprogramm panel must still be found.